Wish queries leak database cursors: the single-wish lookup leaves its cursor open when no row matches, and the list code opens a second cursor without closing the first. When the "any" mode (anyBrivoro) is on, completed wishes, and in the first query already-past ones, show up. They should stay hidden.

The single-row lookup in WishDao calls moveToNext, then returns null when getCount is 0 without closing the cursor. I close it before returning, as the matching TravelDao and ThanksDao lookups now do. In the listing method, `cursor` is reassigned to a second `database.query` while the first result is still open. So I close it right before that reassignment. Any other early return in that method still needs a check.

The bigger problem is the anyBrivoro branch. It sets `selection` and `selectionArgs` to null, so both queries return every row in `wishes`, including completed ones. I don't want to drop the filter. In the first query I keep "isCompleted=0 AND targetAt>?" and bind `cal.getTimeInMillis()` as a string. The comparison is strict, so a wish due exactly at that instant is excluded. The second query only needs "isCompleted=0" with null args. Tests should check that completed wishes never appear in any mode and that past-due wishes stay out of the first query.